The bounds type in com.luciad.shape is becoming ILcdBounds, and every getBounds() override and every caller has to use that name. MeasuredShapeCollection still imports and returns the old Bounds type, so it no longer fits the shape interfaces it implements. It should use ILcdBounds for its getBounds() result and its internal bounds handling. Its bounds and focus-point results must stay exactly as they are.

MeasuredShapeCollection names the old Bounds type in four places. It imports it, returns it from getBounds(), and uses it for local variables: childBounds in calculateBounds and bounds in calculateFocusPoint. getBounds() runs calculateBounds() and returns the shared static rectangle from AbstractMeasuredShape, which the next bounds calculation overwrites. calculateFocusPoint moves AbstractMeasuredShape.focusPoint to the centre of those bounds, using getLocation(), getWidth() and getHeight(). None of this logic needs to change. Only the declared type does, because AbstractShape and MultiShape, like the other implementors updated alongside, now expect ILcdBounds from getBounds().

I'm doing a straight rename rather than keeping a deprecated Bounds around as an alias or subtype. A second name would leave overrides in two styles and put off the same edit. The only things I call on the bounds here are getLocation(), getWidth() and getHeight(), and I'll confirm ILcdBounds offers all three. The shared static rectangle from AbstractMeasuredShape also has to be assignable to ILcdBounds. A compile of the module catches any reference I miss. A test should pin down that the focus point is still the bounds centre: a rectangle at (0,0) with width 4 and height 2 gives (2,1). It should also check that getBounds() covers the child shapes' bounds.